Every call site in SlideShapeBuilder that reads a shape's client data has to cast the result of getClientData() to DocumentContainer before using it, including inside a compound if condition. The accessor should give back a DocumentContainer directly, so these explicit casts go away. That makes the placeholder and text-ruler code shorter and easier to read, and lets the compiler check types instead of runtime casts that can fail.

In SlideShapeBuilder the ruler lookup near the text-reference handling, hasPlaceholder, the list-style selection and buildPlaceholder all call shape.getClientData() on a ContainerRecord3 and cast the result to DocumentContainer. Only then do they call getColorRef() or use it for the ruler. The casts mean getClientData() currently returns a wider type, and every caller assumes it is really a DocumentContainer. That assumption sits in four places. The condition in the list-style method is the hardest to read because of the nested cast.

My plan is to tighten the return type of ContainerRecord3.getClientData() to DocumentContainer in that class, which is one of the other files in this change, and drop the casts here. I prefer that to a helper in this builder, because it fixes the type at its source and every other caller benefits too. Null handling stays as it is: each site still checks for null before using the value. I still need to check what the client-data field in ContainerRecord3 is typed as and whether anything stores a non-DocumentContainer there. Any other callers that cast or assign the result should also be checked so they still compile. Behaviour should not change, so existing tests for placeholder detection and ruler resolution with and without a text reference should still pass. A compile of the whole project is the main check.